The factory classes for the place selector module depend on the factory interface and the null-check helper under the cryptic names `ajv` and `ajx` from the `unnamed` package. Nobody reading the code can tell what these types are. These factories should refer to their dependency-injection base types by meaningful names, so the code reads clearly and matches the rest of the injection setup. Behavior must not change.

Right now `PlaceSelectorModule_AddressFromLocationFactory` implements `ajv<AddressFromLocation>`. Its `get()` calls `module.provideAddressFromLocation(geocoderProvider.get())` and wraps the result in `ajx.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `ajv` is plainly the injection factory interface and `ajx` the preconditions helper, so I am moving the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will update the class declaration, the return type of `create`, and the comment that mentions the helper. I considered keeping the `unnamed` aliases and only adding comments. I rejected that because the sibling factories need the same treatment, and pointing at the real types keeps them consistent.

This only renames the dependencies. Argument order, the message text, and the fact that each `get()` builds a fresh instance all stay the same. The method is still called `a` on `Preconditions`. I need to check that the helper actually exposes a method by that name, because a mismatch will fail at compile time. The same rename goes into the presenter, view state, view state storage and communication bus factories. `PresenterProvider` stays under `unnamed` for now. A test should confirm that `create(...)` still returns a working factory, that every `get()` produces a new object, and that a null from the module still raises the same message.